The reactive wrapper for the background-colour config (BgColor) assumes every field is always present. Its default list, tab title, colour list, title and name are all typed as non-null. The config data treats these as optional, so the wrapper no longer matches the type it wraps. It breaks whenever one of those fields is missing.

The wrapper should accept and return absent values for all five fields. Reading and writing them through it should keep working, with change tracking intact. Pages can then use partially filled colour configs without build failures or crashes.

BgColorReactiveObject wraps a raw BgColor and overrides each of its five properties: _default, tabTitle, color, title and name. Each getter calls trackReactiveGet with __v_raw, the field's key string, the raw value and the readonly and shallow flags. Each setter first asks __v_canSet. If the write is refused, it returns without touching __v_raw or triggering anything. Otherwise it saves the old value, writes the new one into __v_raw and calls triggerReactiveSet with the same key. All five overrides, and the type arguments passed to trackReactiveGet and triggerReactiveSet, are declared non-null: UTSArray<_default>, String, UTSArray<Color>.

The underlying model probably declares these fields optional, since a colour config can arrive without a title or a default list. In Kotlin an overriding var must have exactly the base property's type, because a mutable property is invariant. A non-null override of a nullable property therefore does not compile. Even if it did, handing a possibly-null raw value to trackReactiveGet<String> would be a type mismatch. So the fix is to make each override nullable and make the explicit type arguments nullable to match.

The code offers another route: keep the wrapper non-null and coalesce absent values to an empty string or empty array in the getter. I reject it. A var override cannot narrow the base type. It would also make the wrapper report a value that is not what __v_raw holds, and it would block writing null back through the wrapper. The wrapper exists to be a transparent, tracked view of the raw object, so its types should follow the raw object's types exactly.

The behaviour should otherwise stay the same. Key strings remain identical to the property names, so effects that subscribe on read still get triggered by the setter. The refused-write path still returns silently and leaves the raw value alone. The underscore-prefixed name _default, used both as a property name and as an element type, is unclear, but I leave it as it is. The edge cases that matter now involve null. Reading a null field through the wrapper must return null and still register the dependency. A write from null to a value, or from a value to null, must pass both old and new values to triggerReactiveSet. Whether triggerReactiveSet skips a null-to-null write as unchanged still needs a look, but that is its concern, not this wrapper's.

The same mismatch shows up in other reactive wrappers. ActivityRuleListReactiveObject already declares nullable properties such as ruleId, activityStr, fullMoney and giftGoodsList, but passes non-null type arguments to trackReactiveGet. pagediyTypeReactiveObject has non-null version, name and title overrides that need the same treatment as here. Callers that read bgColor.title, color or _default through the reactive object will now receive nullable values and may need null handling. I still need to check those call sites across the pages before this builds cleanly.

A test should build a BgColor with some of these fields absent, wrap it reactively, and read each field through the wrapper, expecting null rather than an exception. It should subscribe an effect to title and set it from null to a string, checking that the effect reruns and that __v_raw holds the new value. Setting it back to null should also rerun the effect. Finally, on a readonly wrapper, a write should leave the raw field untouched and trigger nothing.